The view-model classes, including FrameContainerViewModel, ButtonViewModel, ImageViewModel, SpaceViewModel and TabViewModel, check their non-null constructor parameters and compare fields in equals through a helper class called JL. Its name says nothing about what it does, and it duplicates what the Kotlin runtime the project already uses provides. I want these models to use the standard Kotlin runtime null checks and null-tolerant equality. Behaviour must not change: the same parameters stay required, null failures still name the offending parameter, and equals, hashCode and toString give the same results as before.

In FrameContainerViewModel the constructor validates four parameters before assigning fields: hGravity, vGravity, backgroundImageAuthTokens and backgroundImageScaleType. Each one goes through JL.n, which takes the parameter name first and the value second. In equals, after the type check and cast to other2, every reference field that is not an enum is compared with JL.g. That covers baseData, padding, onTouched, borderColor, borderWidth, roundCornersInDp, shadowRadius, backgroundImage, backgroundImageAuth, backgroundImageAuthTokens, backgroundGradient, elements, onClickAction and clickSettings. The enums and primitives use ==. The same pattern appears in ButtonViewModel, ImageViewModel, SpaceViewModel and TabViewModel.

JL is an unclear name. From how it is used, n is a non-null parameter check and g is a null-safe equality. kotlin.jvm.internal.Intrinsics provides both: checkNotNullParameter and areEqual. I will use those directly and import Intrinsics next to the existing ClickSettings import, rather than keep or rename a local wrapper. A renamed wrapper would still be a second copy of runtime behaviour. Intrinsics is what the Kotlin compiler itself emits for these checks, so anyone reading the classes recognises it immediately.

Argument order is the trap here. JL.n is called as (name, value), but checkNotNullParameter takes (value, name). Each call site has to be swapped, not just renamed. If I miss one, the call does not compile, because the parameter value lands where a String name is expected. The compiler does catch that here, because the second argument is a String and none of these parameters is a String. For areEqual the order does not matter for the result, but I keep this-first to match the existing style.

Some details still need a look before I can claim identical behaviour. First, what JL.n actually throws. checkNotNullParameter probably throws a NullPointerException whose message includes the parameter name. If JL.n threw a different exception type, any caller catching that type would change. Second, whether JL.g is exactly a == null ? b == null : a.equals(b), which is what areEqual does. If JL.g special-cased anything, such as numeric boxes for borderWidth or shadowRadius, equality could shift. Nullable fields like borderColor, backgroundImageAuth or clickSettings must still compare equal when both sides are null, and unequal when only one is null.

Everything outside the constructor checks and equals stays untouched: field assignment, the ordering note that equals follows hashCode, and the enum and primitive comparisons. The same substitution goes into the other view models, each with its own set of checked parameters. The comment in ImageViewModel still says "Only these four go through JL.n", so that wording needs updating, and I should search for any other comments or call sites that mention JL. Once nothing references JL, it can probably be removed, but I'll confirm there are no remaining users first.

Tests should cover three things. First, construct FrameContainerViewModel with each of the four required parameters set to null in turn, and assert that it fails and that the message names the right parameter. This catches a swapped argument. Second, two instances built from identical arguments are equal and share a hashCode, including when every nullable field is null. Third, changing any single field, such as elements or clickSettings, makes them unequal. Equivalent checks for ButtonViewModel, ImageViewModel, SpaceViewModel and TabViewModel would pin down the same contract across the set.